Several names in the MIDlet's main class do not say what the code does, and that makes it hard to maintain. The logo canvas shown at startup is held in a field named as if it were a menu. The Mentari info text, in one menu branch, is stored in a variable named for deposit info. The customer info form is named as a "backup" when it is the normal page. The exit check also has a stray extra pair of parentheses. I want clearer names and that small tidy-up, with no change in what the user sees or does.

At the end of startup the code builds a `LogoCanvas`, gives it `exitCommand` and `continueCommand`, and shows it with `display.setCurrent`. It is the first screen the user sees, a logo splash, but the field is called `menuScreen`, so anyone reading `commandAction` would think it is a menu. I'll rename the field and every use of it in that block to `splashScreen`. In the case 6 branch of the menu switch, the result of `readKodeMentari()` goes into `depositInfo` before being wrapped in a `StringItem`. That name says the text is deposit data, and it also shares a variable with what is probably real deposit handling elsewhere. I'll use `infoText` there instead. I think `infoText` already exists as a field, because nothing here declares it, but I still need to check that it is declared as a `String` and that no other code relies on `depositInfo` holding the Mentari text after this branch runs. `depositInfo` itself stays, since other code may still use it.

The form built after reading InfoCustomer2 is a local called `customerInfoForm2Backup`, but it is simply the page the user sees. A plain local name, `customerInfoPage`, fits better. It is method-scoped, so renaming it touches nothing outside that method. The exit check `if ((c == exitCommand))` has redundant parentheses. Removing them does not change its meaning. I'm not changing any logic, including the `currentList.equals("list")` checks and the error strings.

Because this is pure renaming, the main risk is a missed reference that stops the build, or `infoText` not being a suitable variable. A build check will catch the first. A manual run should confirm three things still work: the splash appears with Exit and Continue, option 6 shows the Mentari text or the "File InfoMentari.txt Tidak Ditemukan" error, and the Info Customer form still opens with Back working.